When AirRecorder runs with a platform preset such as --instant or --msr, a label or enable password given on the command line is probably overridden by that platform's defaults. As a result, a device that needs an enable password reports that enable mode is required instead of running the command, and the chosen label does not appear in the records sent out. Separately, a regex argument to a data-processor function, such as .match("[\d.]+1"), has its backslashes eaten, so the pattern cannot express digit classes. Both should work as written, and tests should cover them.

Two user-facing problems need test coverage here. The first is the argument parser for data-processor functions. It hands the argument text to a StreamTokenizer, which treats backslashes inside quoted strings as escapes. A pattern like "[\d.]+1" therefore reaches sval without its backslash, and the regex no longer means "digits". The parser is being changed to double every backslash that is not directly before a quote, and to undo that doubling in the tail it hands back. In this test file I only need to exercise that path end to end.

The existing user-table test is a good fit. It already imports "vip" rows and fires "show user ip" once per selected ip, producing both 10.0.0.1 and 10.0.0.2. I chain .match("[\\d.]+1") after the select, which in the Java source becomes a single backslash in the option text. The assertion then flips: 10.0.0.1 must still appear and 10.0.0.2 must not. If the backslash were lost, "[d.]+1" would match neither address. So the positive half catches a broken escape, and the negative half catches a filter that does nothing. The tail rebuild matters too, because anything after the closing parenthesis has to come back with single backslashes.

The second problem is option precedence. With --instant or --msr, the platform defaults should only fill in what the user did not give, but -e and --label seem to lose to them. That logic lives in Main's argument handling, so calling the recorder through options() would skip it. I want to run Main exactly as the jar does. I add a small helper that starts the current java binary with the test classpath and Main's class name, in the test directory, with stderr merged into stdout, and returns the output. Running in a subprocess keeps relative paths such as the commands file and the logs in dir. Passing the output as the assertion message makes a failure readable.

For the enable password, I start a second DeviceStub with --enable-password en and its own ssh port. I write a commands file containing "0 write memory" and run Main with --instant and -e en. The log for 127.0.0.1 must show "Command: write memory" and must not contain "Enable mode required". I close that stub in a finally block. For the label, I bind a ZMQ PULL socket to a random port with a receive timeout of 5000. I run Main with --msr, --label L, and --log-store zmq on that port, against the shared device. The first message must contain "label": "L". One edge case: if nothing arrives, recvStr returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth remembering.

The trigger-script test now wraps its null check in call(null, function() { ... }). This probably pins down that lambdas and a call helper are usable in trigger scripts after related script-engine changes. I should check what call actually resolves to in the engine setup before relying on this, because the early "return false" behaviour has to stay the same.

Beyond this file, the Zipper now returns an empty list when the log folder cannot be listed. It also closes its streams with try-with-resources. A test for a missing log directory could follow, but it is not needed for these two fixes.